The shared dialog dismiss listener, `DismissDialogListener`, is imported under different aliases in different places: `DismissListener` in the connect status callback and `TipDialogListener` in the menu activity. One class with several names makes searching and reading harder. Every call site should refer to it by its real name.

Right now `ConnectStatusCallback` imports `app.home.connect.DismissDialogListener` as `DismissListener`. It passes a new instance to `MessageDialog.setListener` when it shows the restore reminder dialog. `MenuActivity` imports the same class as `TipDialogListener` and uses it the same way. Behaviour is fine, but the aliases hide that both places use one shared listener. A search for `DismissDialogListener` misses these uses, and the two alias names suggest two different types.

I'll drop the `as` clause from each import and construct `DismissDialogListener()` directly at each `setListener` call. In each of these files the alias appears once at the call site, so the edit is small. I still need to check that no other import in these files already uses the name `DismissDialogListener`, which would clash. Other files probably use similar aliases and should get the same cleanup. Nothing at runtime changes, so a successful compile is the main check. No new behavioural test is needed.